Two UI test classes, StageTest and PauseTest, each carry the same sequence for getting from the main menu to the first chapter's intro. It goes through new game, the story pages and the chapter list. Keeping two copies in sync is error-prone. The walk should live once in the shared Game test helper, and both tests should use it.

Today StageTest and PauseTest.newGame each press FIRE and wait for state 7, the story. Then they press FIRE up to five times while gameState stays 7, wait for 6, the chapters, press FIRE once more and assert state 34, the chapter intro. The copies are identical, including the assertion messages "story", "chapters" and "chapter intro". StageTest first handles the overwrite prompt (22) itself, so the shared step must begin right after that, with the FIRE that answers either new game or the overwrite prompt. I'll put a static toChapterIntro in Game, next to press and waitState. It will need a static import of assertTrue from JUnit.

I'll keep it ending on state 34 and stop short of the FIRE into loading (15). Right after reaching 34, StageTest sets GameScreen.stage, so the shared part can't go further. Each caller then keeps its own FIRE and its "loading" wait. Behaviour has to match exactly, so no new tests are needed. The existing stage and pause tests should keep passing as before.